The base fragment no longer compiles against the classes it calls. The analytics logger, the full-image and full-video screens, and the home view model have changed how they are reached. The logger is called directly rather than through an instance field. The screens are created through a factory. The last-child path is read and written through accessor methods. Opening images, videos and documents from home, logging screens, and getting or setting the current path must keep working as before, with "home" still passed as the source screen.

Today the base fragment uses the old API shapes. It reaches the logger through `AnalyticsLogger.INSTANCE` for `trackAllEvents` and `logScreen`. It calls `FullImageFragment.newInstance`, `FullImageFragment2.newInstance` and `FullVideoFragment.newInstance` as companion-style functions, and for the two image screens it relies on a named `fromScreen` argument. It also treats `mLastChildPath` on the home view model as a Kotlin property. Those entry points have moved. `MainActivity` already calls `AnalyticsLogger.logFlowStart` and `logScreenFunction` directly, and `SettingsFragment` now uses `StringCompanionObject.INSTANCE`. So this file has to follow the same shapes or the build breaks.

The changes are mechanical, but the image screens need care. Their creators are now reached through `FullImageFragment.factory` and `FullImageFragment2.FACTORY`, and named arguments can probably no longer be used there. The call has to become positional. The parameter between the path and the source screen used to be left to its default. I pass `true` explicitly, which I expect matches that default, but I still need to check the factory's signature so the behaviour does not silently change. "home" has to land in the from-screen slot. The video screen already passes its three arguments positionally, so only the receiver changes to `FullVideoFragment.factory`. For the path, `getMLastChildPath()` and `setMLastChildPath(path)` replace the property access. The safe-call chain and the empty-string fallback when the activity is not a `MainActivity` stay as they are.

I am not adding a wrapper or adapter layer to hide these differences. Other callers, such as `MainActivity`, are updated in place, and a shim only here would leave two styles in the codebase. The branch logic stays the same. When `mCurrentCategoryDetailDataShareSize` is at most 1 the single-image screen opens. Otherwise `FullImageFragment2` opens with only the path. Both are pushed under `FullImageFragment`'s class name as the tag, so popping by that tag still works. The READ_DOCUMENT event keeps the same pairs: from "home", the format, action_type "start" and action_name "success". Other callers of these screens and of the logger elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should check that a home tap opens the single-image screen when the shared count is 0 or 1, and the pager screen when it is 2 or more, each carrying "home" as the source. A video tap should open the video screen with name, path and "home". Setting a path and reading it back should return the same value, and the result should be "" when the host is not a `MainActivity`. The document and text branches should still emit the tracking event, and resume should still log the screen name.